The track-info callbacks open and close dialogs with bare numbers: 3 for the "getting track info" dialog and 2 for the track info dialog. A reader cannot tell which dialog is meant, and a wrong digit compiles without complaint. These calls should name the dialog they act on.

In onTrackInfo, this listener calls owner.removeDialog(3) to close the progress dialog. It then fills in the trackInfo fields, sets showingTrackInfo and clears trackInfoItem before calling owner.showDialog(2). The same two literals appear in many near-identical Runnable and TrackInfoListener classes, such as ShowTrackInfoRunnable, ItemMetadataCallback and the various $17/$18 classes. Nothing ties the numbers to the dialogs, and the comment "This is set before showDialog(2)" only makes sense if you already know what 2 means.

I'll use named constants on Audioplayer_1590365740_58c4a8c8ce, GETTING_TRACK_INFO_DIALOG and TRACK_INFO_DIALOG, and reference them from every caller. Putting them on the activity class, and not in a per-listener copy, keeps one source of truth. The values must stay 3 and 2, since the dialog-creation code probably switches on those ids and still needs a check. Behaviour should not change. A test should confirm that after a track-info callback the progress dialog is removed and the track info dialog is shown, using the same ids as before.